The save action still calls ConfigSettings members and an owner field that the rest of the project no longer uses now that settings access goes through ConfigSettings and the data root. The save dialog should open in the data root folder and pass the primary file name, matching the other tools.

Right now actionPerformed seeds the save chooser with ConfigSettings.getDefaultName(), passes ConfigSettings.getFileFilter() as the last argument, and reads owner.settings into a local. Elsewhere the same move is under way: BbdukTool switches from AlignSettings2.getDefaultDir() to ConfigSettings.getDataRoot(), and ToolModuleLoader builds its base folder from getDataRoot(). This action is probably one of the last spots on the old accessors. I will point the default at getDataRoot(), pass getPrimaryFileName() as the fifth argument, and read owner.context. I still need to check that the owner class really exposes context and that FileChooser.saveFile accepts a name string in that position.

The rest of the flow stays as it is: confirmOverwrite runs first, a null result does nothing, and otherwise collectPeerSettings is called and setRunning is set from the modified flag. The local s is assigned but not read in these lines, so I leave it alone. A test should check that the chooser opens in the data root and that cancelling changes no settings.